The generated Koin metadata holder for the app-level records imports Unit from an unclear package named t9 rather than from Kotlin itself. Its getters should return Kotlin's own Unit, so the class resolves against the standard library the rest of the project uses.

Right now this class imports t9.Unit and both getters return Unit.a. The getters are get_KSP_ComGoogleAndroidPlayCoreAppupdateAppUpdateManager and the billing-lifecycle one. The getters only return Unit, and all the information sits in the annotations. So the only thing that matters here is that the Unit type and value are the real kotlin.Unit. I can't vouch for what t9.Unit is. The name is unclear, and it probably doesn't resolve cleanly against the Kotlin runtime. I could add a small t9 shim class to satisfy the import, but that keeps a phantom type in the signatures. It is simpler to import kotlin.Unit and use its Java-visible singleton, Unit.INSTANCE.

The same pattern appears in the sibling KoinMeta holders for the core UI module and the data layer, so they get the identical swap. The annotations and getter names should stay untouched. A check should confirm two things: these files compile without any t9 package, and each getter returns exactly kotlin.Unit.INSTANCE.